The card-game renderer's hand analysis misjudges some hands. Suit tallies come out wrong because they build on values left over from sorting, so flush-like checks can be off. The sort that orders equal-rank cards by suit skips the last card of a pile and can read past the end of the pile. A combination comparison sets a card's rank against a raw card value instead of against that card's rank. Hands should be counted, sorted and compared correctly so that what the game picks and shows is right.

Three separate faults sit in the hand-evaluation code. In the suit-counting step, byVal is reused as the suit counter after it has held the sorted cards. The loop over the 52 pile entries only increments byVal[cardSuit[...]], so the first four slots start from whatever the sort left there. I'll zero indices 0 to 3 with Arrays.fill just before the loop and note why in a comment. A fresh array would also work, but it would allocate per call in a render path, and only those four entries are read as suit counts. This needs the java.util.Arrays import.

In the suit-key grouping loop, the condition compares ranks at board[pileId][i + j] before it checks (i + j) != boxIds[pileId] - 1. That means it can index beyond the valid cards when j runs up to 4. It also refuses to group the final card with its equal-rank neighbours. Putting the bound test first as (i + j) < boxIds[pileId] guards the access and lets the last index join a group. The else-if branch for j > 1 should still close the group as before.

In compare case 1, rankOf of entry 0 is tested against offset[...[2]] directly, which compares a rank to a raw card code. Wrapping the right-hand side in ByteUtil.rankOf makes both sides ranks. The rankOf == 0 short-circuit stays as it is.

Tests should cover three things. Suit counts for a known pile should come out the same whatever byVal held before. A pile whose last two cards share a rank should sort by suit with no out-of-range read. In case 1, the swap should fire exactly when the first pair's rank is zero or higher than the second's.